The recharge gift tab on the game detail page today works the same as the normal gift tab, only filtered to recharge-type bags. Players can't see their sub-account gift codes, and they can't see their recharge-rebate application records or whether they are allowed to apply. The tab should show this per-gift information and route rebate gifts to the apply-rebate flow. Without that, recharge gifts can't be tracked or claimed properly.

The networking module only exposes `giftBagList` against `api/gift-bag/list`, which returns `GiftBagVoListEntity` items. That shape has no place for a row's receive state, application availability, sub-account CDKs or rebate application records. So the recharge fragment can't be built on the generic list. The backend provides a dedicated `api/gift-bag/recharge/list` endpoint returning richer rows. I'll declare it on the Retrofit service with `@QueryMap`, the same way `giftBagList` works, and add a matching public `rechargeGiftList` passthrough on the module. This keeps the module's pattern of thin wrappers over the service.

Around that I need a new row bean with a nested `GiftBagBean`, plus a `rechargeGiftList` entry on the contract's Model, Presenter and View. The View method will be a default no-op so the existing gift fragments don't have to implement it. The presenter hands the view an empty list when content is null and null on failure or a non-1 status. That lets the fragment tell "no gifts" apart from "load failed". The fragment overrides `request()` to call the new endpoint with `appId`. It sends type 3 gifts to the rebate page only when application is available. It reuses the existing `receiveGiftBag` for the other types.

A test should pin down the null-versus-empty mapping, and that type 3 never triggers a receive call.